PlayerService lets anyone swap its radio source at runtime through a public setter, and the only users are tests that stub the radio. Production always uses the music API's radio. The service should always answer radio requests from that API, with no way to replace it.

Today PlayerService keeps a mutable radioSource field that starts as a new app.api.Radio. A public setRadioSource lets callers replace it. As far as I can tell, only tests call it: the playlist action tests inject lambdas that record each request and return canned "r1"/"r2" songs. That is a production hook kept only for testing, and it means the radio used by radioJob can change between pages. I'll make the field final and delete the setter, so the service always talks to the real Radio.

This breaks the tests that inject a source, so they need rewriting rather than another injection seam. They will run against a fake server through a ServerRule. A test then stores a real song such as "sOwl" and waits with Screen.await until the server's radio extends the queue, which should be the song first and then its album's other song, "sStreet". I still need to check whether any other callers of setRadioSource exist elsewhere in the project.